The simulation client servlet misrenders several results pages. When a request fails, the error or exception message is written into the page raw, so text like "<METODO>" copied from the help is swallowed as markup instead of shown. In the branch that writes and closes a complete page early, the servlet keeps going, runs the process and writes more output after the closing HTML. Nested groups label each child list with the parent's key. Some plain keys that are neither grouped nor lists never appear. Each message, key and value should show as readable text, once, in the right place.

In ClienteDatosSimula, the request handler has a branch that writes a full page, closes BODY and HTML, and flushes. It does not stop there. Control falls through to proc.ejecutaProceso(metodo, mapa, parametros) and writes a heading and results after the document has ended. The simplest fix is to return right after the flush, the same way the DatosException and Exception handlers already return after writing their output. I'd rather not wrap the rest in an else, because that would push the process-execution code deeper into nesting to get the same result.

In those two handlers, de.getMensaje() and e.getMessage() go straight into the HTML. These messages can carry text that came from the request, such as an operation name like "<METODO>". The browser then treats it as a tag and shows nothing, which defeats the point of an error page. I'll pass both through StringEscapeUtils.escapeHtml from commons-lang and add the import. ClienteDatos gets the same treatment for the same handlers, so the two servlets behave alike. escapeHtml returns null for null input, and out.println(null) prints the same "null" it prints today, so that case doesn't get worse. I'm escaping only the messages. The pages' own markup and the key/value dumps keep the current output, apart from the two fixes below.

In the recursive printer, inside the loop over hmaux, a child list whose first element is a String is printed with the label clave. That is the outer key, so every child row repeats the parent's name while the value belongs to claveAux. The sibling branch for non-String children already prints claveAux, so I'll use claveAux in the String branch too.

Next, the branch that handles a key holding a nested structure and ends by printing "FIN clave" has no fallback. Keys that take the same type check but miss the inner condition produce no output at all. I'll add an else that prints the key and value in the same "Clave / Valor" style, but skip "INDICADORES_NIVEL". That key looks like internal bookkeeping rather than data, and dumping it would be noise. I still need to confirm how that key is used elsewhere before I fully trust the exclusion. The value goes out through string concatenation, so a null prints as "null" and doesn't throw.

For tests, the key case is an entidad with OPERACION set to "&lt;METODO&gt;". The resulting page must contain the escaped form and never the literal "<METODO>", which checks the escaping end to end. The existing "EL FICHERO XML NO SE HA PODIDO ABRIR PARA SU LECTURA" test should keep passing. That confirms the early-exit page still renders, and ideally no process heading appears after it. It would also help to pin the nested-key label and the new plain-key output with a map fixture. I'll do that if the simulator's input makes that practical.